The Wi-Fi speaker screen tests each keep their own copy of the "wait until this dialog shows" helper. The control screen test has a typed version that returns the dialog fragment, and the settings test has a predicate-based one that returns the Dialog. The two copies check the same conditions slightly differently and wait with different timeouts, so a fix or change to one does not reach the other. I want a single way for these tests to wait for a shown dialog, so that both behave the same and later screen tests can reuse it.

In the control screen test, `awaitDialog` polls with `StartFlow.await` until `dialog(control, type)` finds a fragment in the support fragment manager. That fragment must be an instance of the class, have a non-null dialog, and be showing it. After the wait it calls `dialog` a second time and returns that result, typed as the fragment class. Every caller then goes straight to `getDialog()`. The power-off test casts that to `AlertDialog` to press the positive button. The standby notice test and the volume test take the window's decor view. The settings test has its own private `awaitDialog(FragmentManager, Predicate<Fragment>)`. It records the `Dialog` inside the polling lambda and returns it, waiting for `WAIT_MS`. Beside it sits a `showing` check that also tests `instanceof DialogFragment`.

The settings version is the better of the two. It captures the dialog at the moment the condition holds. The control version looks it up twice. If the dialog closes or the fragment list changes between the successful poll and the second lookup, it could return null, and the test would then fail with a null pointer instead of a clear assertion. No caller needs the fragment itself, so returning the `Dialog` loses nothing. It also saves each caller a `getDialog()` call.

I'll move the predicate-based helper into `WifiSpeakerScreens`, which already holds shared pieces like `shownFragment`, `chooseSetting` and `settingRow`. I'll fold the `showing` check into it: the fragment must be a `DialogFragment` with a dialog that is non-null and showing. It will wait 15 seconds explicitly, so both tests stop depending on different timeouts. `WAIT_MS` in the settings test and the default timeout in the control test may not match that, which is worth checking. The settings test then imports the shared method statically and drops its now-unused imports: `Dialog`, `DialogFragment`, `Fragment`, `FragmentManager` and `Predicate`. `ArrayList` and `List` probably stay in use elsewhere in that file.

In the control test I'll keep a thin private `awaitDialog(control, Class<? extends DialogFragment>)` that passes `type::isInstance` as the predicate. The call sites stay readable, and the test no longer needs the `Fragment` import. It does need `Dialog`. The power-off test casts the returned `Dialog` to `AlertDialog` directly. That cast assumes `PowerOffConfirmationDialogFragment` builds an AlertDialog, which the old code already assumed. One small loss is the failure message. It used to name the class ("no " plus the simple name), and the shared helper only says "no such dialog". I accept that for now, though passing a label in later would be easy.

The existing tests are the check. The power-off confirmation, the standby notice carrying `R.string.J4`, and the volume dialog's seek bar still have to be found and used through the shared helper. The settings screen tests that use `awaitDialog` must keep passing unchanged. Compilation also catches the leftover-import cleanup in both files.